On the phone verification screen, the "send code" countdown misbehaves. Starting it again runs a second timer alongside the first and does not reset the count. It also keeps ticking after the screen closes. A failed request can re-enable the button while a countdown is still running. The countdown should stay correct and stop when the screen goes away.

Right now startCount() creates a new Timer and TimerTask every time it is called. It never cancels the existing one and never resets count, so a second call leaves two timers decrementing the same counter, starting from whatever value is left. Nothing stops the timer when the activity dies, so ticks keep posting through handler to a dead activity and probably leak it. Separately, onErrorMessage calls setAuthEnable(true) unconditionally. An error arriving during a countdown would therefore let the user request again early. The isCountTime flag looks like it already tracks whether a countdown is active.

I'll cancel any existing timer and reset count to COUNT_TIME at the top of startCount(). I'll add onDestroy to cancel the timer and clear pending handler messages before calling super. The error path should only re-enable the button when isCountTime is false. A test should check that calling startCount twice produces a single countdown starting at COUNT_TIME, that ticks stop after destroy, and that an error mid-countdown leaves the button disabled.